The `doSwitch` method in `ViewerformatSwitch` matches classifier IDs against bare numbers (0 for Viewers, 1 for Viewer). These magic numbers say nothing about the type they mean. They also silently break if the package's classifier numbering ever changes. The cases should refer to the package's named classifier IDs so the switch stays readable and correct.

Right now `doSwitch(int classifierID, EObject theEObject)` dispatches on literal integers. `case 0` casts to `Viewers` and calls `caseViewers`, and `case 1` casts to `Viewer` and calls `caseViewer`. Only the `// Viewers` and `// Viewer` comments tie those numbers to types. If the package ever reorders or inserts classifiers, the switch would cast objects to the wrong type without any compile-time warning. I want each case label to use the package's own constants, `ViewerformatPackage.VIEWERS` and `ViewerformatPackage.VIEWER`, as generated EMF switches normally do.

Those constants are compile-time ints, so they are valid case labels. Behaviour stays identical as long as they currently equal 0 and 1. That still needs a quick check in `ViewerformatPackage`. The case bodies themselves stay the same. Any other literal case labels further down the method probably deserve the same treatment, which means checking the rest of the switch. A test only needs to confirm that a `Viewers` and a `Viewer` instance each still reach their matching `case` method.